Chat screens that need the SDK's context have nothing to ask for it, and a screen that could carry on without the SDK can only make the check that throws. I want a context accessor that fails clearly when nothing is set up, plus a check that only logs, so such screens keep working.

Today ChatSdk offers only ensureInitialized, which always throws ChatSdkInitializationException telling the developer to initialize the SDK in the Application class. Callers that want the SDK's context cannot get it from here. Any screen that wants to check set-up without dying has no choice either. ChatSdkManager is gaining the same kind of accessors, getChatTracker and getChatJumboBaseCallBacks, both routed through its own throwing ensureInitialized, so I am following that pattern here.

I will make getContext return Nothing and delegate to ensureInitialized. Nothing in this object stores a context, so a lenient null return would only push the failure to a worse place. The quiet variant just writes an error through android.util.Log under the tag "ChatSdk" and returns. That means adding the Log import. A test should pin down two things: getContext throws ChatSdkInitializationException carrying the existing message, and ensureInitializedQuietly returns without throwing.